The race canvas's suspend and unsuspend methods have misleading names. The method that suspends the race thread is called start2 and the one that unpauses it is called stop, so anyone reading callers or wiring up screen lifecycle gets the meaning backwards. Please give them names that say what they actually do. Behaviour must stay exactly the same. Every caller and comment that refers to them needs to follow.

Today start2 is documented as "Suspend the race canvas." It blocks the caller until the race thread acknowledges the pause by setting pauseAckFlag while it waits in wait(1000). stop is documented as "Unpause the race canvas." It notifies the race thread so it wakes at once rather than at the next one-second timeout. Inside the class, the show path calls stop when pausedFlag is set, and the hide path calls start2 before releaseResources, so drawing stops before images are nulled. The names contradict both the Javadoc and this usage. I'll rename them to pause and resume, matching the docs and the pausedFlag/pauseAckFlag vocabulary. I'm not changing any logic, and the ordering of pause before releaseResources stays.

Both methods are public final, so callers in other files, probably the screen manager or midlet lifecycle code, must be updated too. I'll search the project for start2 and stop. stop is a common name, so I need to check each match before renaming it. The comment in the race loop that mentions start2 releasing on pauseAckFlag should name pause instead. Since behaviour is unchanged, a test only needs to confirm that hiding still blocks until the race thread acknowledges, and that showing while paused wakes the thread promptly.